The fourth equalizer band does not follow its own slider. It plays with whatever the 910 Hz slider is set to, so moving the 3.6 kHz slider has no audible effect. Each of the five bands should get its own saved value.

When the service applies the saved equalizer settings to mEqualizer, it sets bands 0 through 4 from equalizerData. Band 2 reads getValue_910hz(). Band 3 reads getValue_910hz() too, when it should read getValue_3600hz(). So the value stored for 3600 Hz is never applied on this path, and band 3 just copies band 2. It looks like a copy-paste slip. The fix is to point band 3 at getValue_3600hz(). The other band calls and the handlingBassBoost call that follows stay as they are.

Other places in the project that push equalizer values into the Equalizer probably deserve a quick look for the same slip. In the Robolectric tests, the shadowed device equalizer lets a test set all five saved values to distinct numbers, trigger this path, and assert that each band level matches its own field. The key check is that band 3 equals the 3600 Hz value and differs from the 910 Hz one.